Auto-advancing to the next episode does not follow the list the user played from. The player re-sorts episodes by season and episode number. When the list's own order differs, or numbers are missing or duplicated, it picks the wrong next episode or skips some. The next episode should be whichever one directly follows the current one in that list.

Today `nextEpisode` keeps only the `EpisodeInfo` entries from the list and sorts them by `seasonNumber`, then `episodeNumber`. It returns the first one whose season is higher, or whose season matches and whose episode number is higher. It ignores the order of the list entirely. Two episodes with the same season and episode number can never advance from one to the other. If the numbers are zero or placeholders, or the list is deliberately ordered some other way, the choice is wrong. Since the list already comes in play order, the simplest correct rule is positional.

I find the current entry by `id` with `indexOfFirst` and return the element right after it, cast to `EpisodeInfo`. If the current episode is not in the list, or it is the last entry, the result is null. If the following element is not an `EpisodeInfo`, the result is also null rather than a skip to the next one. Unlike the old filtering, this stops playback at non-episode entries, and I think that is acceptable. Matching by id instead of equality avoids trouble when the episode object is a different copy. Tests should cover: the next element in a list that is not sorted by number; duplicate numbers; the last element giving null; and an id not in the list giving null.